On the screen for creating a vote, each option row only shows its text as plain, read-only text with a "删除" link next to it. A user cannot type or change an option's wording in the row itself. The option rows should be editable text fields, and whatever the user types should end up in the screen's list of options, so that the screen submits the right text. Each empty row should carry a hint naming its place, such as "选项1". Deleting should still only tell the screen which row was tapped, and the screen still decides whether that option can be removed.

At the moment AddVoteOptionAdapter shows each entry of `data` in a TextView, `tvContent`, with `text(item)`, and it always makes `tvDelete` visible. The delete click listener is created again in every onBindViewHolder. It reads `getAdapterPosition()`, returns on NO_POSITION, and calls `deleteOptionListener.onDelete(position)`. None of this lets the user edit an option, so the screen's strings never change once a row has been made. The row layout needs an EditText with id `et_option` in place of `tv_content`. I still need to check item_add_vote_option for that.

What the screen needs is for typing to write straight into `data`. I put one TextWatcher on the EditText in onCreateViewHolder. Attaching it in onBindViewHolder would stack a new watcher on the same view each time a holder is recycled, and all of them would write to the list. The watcher finds its row with `holder.getAdapterPosition()` at the moment the text changes. It does not capture the position from when the row was bound, because that goes stale after inserts or deletes. I move the delete listener into onCreateViewHolder for the same reason, and collapse its null and NO_POSITION checks into one condition. This matches how the custom index option adapter and the questionnaire adapter are being reworked.

The main edge case is rebinding. When a holder is recycled for another row, `setText` fires the watcher. At that point the adapter position may already point at the new row, so the watcher would write the text it is about to replace, or partial text, back into `data`. A `binding` flag on the ViewHolder, set true around the `setHint` and `setText` calls, makes the watcher skip those writes. The watcher also checks `position < data.size()`, so a change that arrives just after the screen has shrunk the list cannot hit an index out of range. A null entry is shown as an empty string, which the old `text()` helper did, so that helper can go.

The hint is "选项" plus `position + 1`, so after a delete and a `notifyItemRemoved` the hints on later rows stay stale until they are rebound. The screen probably needs to notify a range change, which is worth checking there. The screen's delete handler and anything that reads `data` on submit should also be looked at. The list has to be a mutable List the adapter can `set` into, not an unmodifiable copy.

A test should pin down a few things. Typing into a row updates only that index of the list. Scrolling or recycling rows does not overwrite other entries with old text. A null entry shows as empty with its numbered hint. Tapping delete reports the current position, not the one from bind time, and a tap with no listener set does nothing.